The lottery win dialog loses its prize label when it is recreated, for example after a configuration change, and shows nothing where the prize should be. Each time its view is created, it also starts a winning-bells MediaPlayer that is never released. A recreated win dialog should still show the prize it was opened with, and the sound players should not pile up.

At present `setLotteryResult` stores the label only in the plain field `mLotteryResult`, which is chained before `show`. When the system recreates the DialogFragment, it builds a fresh instance with the no-arg constructor, and that field comes back empty. The arguments Bundle survives recreation, so I also write the label into arguments under "lottery_result". In `onCreate` I read it back and fall back to the current field value if it is absent. I don't use `onSaveInstanceState` because the existing chained-setter call style keeps working this way and no caller has to change. `setLotteryResult` replaces the arguments wholesale. That seems fine because it is the only thing placed there, but I should check that no caller sets other arguments.

`onCreateView` calls `MediaPlayer.create(...).start()` and then drops the player. Attaching an `OnCompletionListener` that calls `release()` frees each one after it finishes. The sound still plays on every view creation, as the comment says. The same leak exists in `LuckyNumberDialog`, so it gets the same fix. Tests should check that the shadow player reaches END after playback, and that a win dialog that survives activity recreation still shows the prize titles.